The high-score screen does not build against the current shared classes. It refers to the canvas flag, the text-drawing helpers, the popup menu's active state and the profile screen's slide counter by names those classes no longer use, so every reference fails to resolve. The other screens (level map, main menu, player profile) are being brought in line at the same time. The high-score screen should compile again with exactly the same behaviour as before: same layout, same softkey labels, same menu handling and the same slide-in of the profile view after a row is chosen.

The high-score screen paints a white background, draws the background image only when a canvas flag is off, and writes a title, column headers, one row per 15 pixels and a softkey bar. The selected row gets a double red frame and highlighted text. A popup menu opens on keys 4 and 17, gets pointer and key events while it is active, and closes when a tap lands outside it. Choosing a row sends a "7#" request with the player's name and the row label, then sets the profile screen's slide counter to 240 so that view slides in.

The problem is naming, not logic. This class reads `ChessCanvas.softKeyMode`, calls `TextRenderer2.draw` and `drawHighlighted`, checks and sets `menu.visible`, and writes `PlayerProfile.slideOffset`. The other screens now use `ChessCanvas.altKeypad`, `TextRenderer2.drawText` and `ChessCanvas.screenWidth`/`screenHeight`. `PlayerProfile` keeps its counter in a field called `slide`, which it decrements by 30 in `paint`. So the high-score screen is the one using the wrong names.

I could add aliases to the shared classes, such as a `draw` wrapper around `drawText` or a second flag field, so this file stays as it is. I'd rather not. It leaves two names for one thing, and the other screens are already being rewritten to the single set of names. Renaming the call sites here is mechanical and keeps the project consistent. I'll map `draw` to `drawText`, `drawHighlighted` to `drawHighlightedText`, `softKeyMode` to `altKeypad`, `menu.visible` to `menu.isActive` and `PlayerProfile.slideOffset` to `PlayerProfile.slide`. I still need to check that the menu class really exposes `isActive` as an int, since the code compares it with 0 and 1. I also need to check that `drawHighlightedText` takes the same five arguments, with the last one as alignment (0 left, 1 right, 2 centre).

Nothing else should move. Every argument stays the same: positions, the 15-pixel row spacing, the `slideX` offsets and the alignment codes. The condition that decides whether the background image is drawn stays negated. The menu is still opened only when it is closed and closed by a tap outside its rectangle, and the compact/non-compact choice between `onPointer(3, …)` and `onPointer(2, …)` is kept. The value 240 written to the slide counter is a fixed starting offset, not one computed from the width, and I keep it as it is. With the profile screen's 30-pixel steps it still counts down to 0.

The level map is being updated to use `TextResources` and `ChessCanvas`, and `LevelMap.titles` now comes from `TextResources.rankNames`. The header here indexes `LevelMap.titles[LevelMap.selectedLevel - 1]`, which keeps working as long as `selectedLevel` starts at 1. The other screens are changing alongside this one, so once everything is done I need a full build to catch any remaining stale references in files I haven't touched.

To verify, a successful compile is the first check. After that I'd test behaviour. The header shows the level title with the score count when not compact, and the friend-list label when compact. The softkey bar shows menu/view/invite labels while the menu is closed, and the menu label plus "Chọn" while it is open. Keys 4 and 17 open the menu, and a tap outside it closes it. The message box still forces repeated repaints. Selecting a row sends the request and leaves the profile's slide counter at 240.